The adapter that serves as Sentry's transport gate and as a Glide URI fetcher provider refers to several library types by unclear short names rather than their public names. This covers the connection status values, the transport gate interface, and the fetcher types. That makes the code hard to read, and it probably does not line up with the real Sentry and Glide APIs it is meant to implement. The adapter should be written against the libraries' public types. Its behaviour must stay the same: an unknown or unreadable connection status must not hold back sending.

Right now `isConnected` reads the status through `connectionStatusProvider.a()` and compares it with three values on a type named `q0_2`: CONNECTED, UNKNOWN and NO_PERMISSION. The class declares `io.sentry.transport.g` among its interfaces. `uriFetcher` declares a return type of `com.bumptech.glide.load.data.e_2` and builds an `a_2` from the content resolver, the uri and a trailing `0`. None of these names say what they are. Someone checking whether this class actually satisfies Sentry's transport gate or Glide's fetcher contract has to guess.

I want to use the public names throughout. The interface becomes `io.sentry.transport.ITransportGate`. The status comes from the provider's `connectionStatus` property and is compared against `IConnectionStatusProvider.ConnectionStatus`, imported in place of `q0_2`. I keep the three accepted values exactly as they are, so UNKNOWN and NO_PERMISSION still count as connected and every other status returns false. The existing comment explains that choice, and it stays. For `uriFetcher`, the declared return becomes `DataFetcher<*>` and the body builds an `AssetFileDescriptorLocalUriFetcher` from the content resolver and uri. I use the two-argument constructor and drop the unexplained `0`. That is the constructor I expect the public class to offer, but I should confirm it against the Glide version on the classpath.

The `UriFetcherProvider` declaration probably needs its return type changed to match, or the override will not compile. That still needs a look, along with every caller of `uriFetcher`. `assetFetcher` further down still returns `e_2`. I am leaving it alone for now, but it deserves the same check so the class does not mix naming styles for long. Any other place that calls `a()` on the provider or uses `q0_2` should be looked at too.

A test should pin `isConnected` for each status value. It should return true for CONNECTED, UNKNOWN and NO_PERMISSION and false for anything else, so the lenient treatment of an unreadable status cannot quietly change. A second test should check that `uriFetcher` returns a fetcher of the asset-file-descriptor kind for a given uri.